The recipe list screen's background loaders for popular, trending, search and related recipes still publish their results to LiveData after the task has been cancelled. When the user changes filters or searches quickly, a stale, cancelled load can finish late and overwrite newer data, so the list flickers or shows the wrong recipes. Once a load is cancelled, its results should be dropped and never reach the UI.

In RecipeListViewModel, each of these loaders runs a SimpleSQLiteQuery through repository.getRecipesByFilter on a background thread. It casts the result to ArrayList<CatalogEntry> and calls postValue on its LiveData: popularRecipes, trendingRecipes, the search result holder, or relatedRecipes. The tasks appear to be AsyncTask-style, since one returns null from its background method and isCancelled() is available to them. Cancelling such a task, though, does not stop a database query that is already running. The query finishes, postValue fires anyway, and the stale result lands on the observers. That is probably where the overwritten lists come from when a newer request has already been started.

The smallest fix is to check isCancelled() right before each postValue and skip the post if the task has been cancelled. I considered moving delivery into onPostExecute, which only runs for tasks that were not cancelled. That would change where each task's state lives, and it would not match how these loaders post from the background today. Interrupting the query itself is not practical here. A small race remains, because a cancel can still land just after the check. Exceptions are still caught and printed as before in the popular, trending and search loaders. I should check that the callers really cancel the earlier task before starting a new one, since otherwise this guard does nothing. A test should start a load, cancel it before the repository returns, and assert that the LiveData never receives those items. A load that is not cancelled should still post normally.